The MasterApi call sites in the live screen still use the old method names for the visible special list and the today special list. The API interfaces are being renamed across the app. The live screen has to use the new names so that it compiles and keeps loading both lists.

The live fragment calls two MasterApi methods. One builds a params map with isShow set to "1" and calls getSpecialList to get a SpecialResult. The other sits behind the "get_today_list" ClickGuard and calls getPosterSpecials to get a List of SpecialBean. The API interfaces are being renamed so their method names match the endpoints. Other callers already move to the new names: getTeacherInfo becomes getMasterInfo, getResourceDetail becomes getResource, the enroll calls become applyLesson and applySchoolLesson, and so on. Once MasterApi is renamed, the old names here will no longer compile.

I switch the calls to getSpecial and getTodaySpecials. The parameters, callback types and ClickGuard stay exactly as they are. I should check that the renamed interface methods keep the same return types and endpoint annotations, and that nothing else still calls the old names. A build that compiles is the main check. After that, a quick run should confirm that both lists still load and that the guard still drops repeated calls.